The response handlers across the activities and fragments each compare the server's statusCode against a bare literal 200. The success code should come from one shared place in the app, so the meaning is clear and any future change is made once instead of in every screen.

In DoctorListActivity the Volley response handler parses the JSON, reads statusCode and message, and only walks the "items" array when statusCode equals the literal 200. Otherwise it just shows the server message as a toast and leaves the list as it is. The same hardcoded check sits in ViewAllContentActivity, SelectLocationActivity, DiagnosticListActivity, SearchActivity, FeedBackListActivity, HomeFragment, MyAppointmentFragment and RequestHistoryFragment. A repeated magic number like this drifts easily. I want one named constant, STATUS_CODE, in the existing StaticContent class under static_content, and every handler should compare against it and import it.

This should not change behaviour at all, provided the constant holds 200. I still need to check that StaticContent really defines it as an int of 200, and I need to search the other screens for leftover literal comparisons. I'm not adding any new branching. A test only needs to confirm that a 200 reply still fills the list and a non-200 reply still just shows the message.